The ITxPT location code, and several other classes such as DynamicFeatureUiData and CityLookupViewModel, refer to the XML pull library, the Kotlin runtime and AndroidX types through short, unclear names like d, g_2, j0, z and x. Their calls also carry unexplained trailing masks and null arguments. Nobody can tell what the GNSS parser calls or how it walks the document. I want these classes to use the real, readable names of the classes and methods they depend on, so the parsing logic can be reviewed and maintained. Behaviour must not change.

GnssSentenceReader is the Function1 handed to the child call for GNSSLocation. It walks every child element and writes into five shared slots, which GnssLocationBlock reads afterwards. GNSSType text goes into gnssType. Latitude and Longitude each walk their own children and parse only a Degree child as a Double. SpeedOverGround and TrackDegreeTrue are parsed as Float and assigned without any condition. Data is matched against the $GPRMC pattern, and its speed, converted from knots with 1.9438444, and its course fill in speed and bearing only if they are still null. Any other element has its contents skipped. The logic is fine. The problem is that every dependency appears under an opaque name: d is the parser, u() is the local name, J() skips contents, z with field a is a mutable reference, and j0.a is the unit value.

I am renaming to the real API rather than writing wrapper helpers or comments over the old names. Wrappers would leave two vocabularies in the code. Comments drift. So d becomes Konsumer, z becomes Ref.ObjectRef with element, n_2 and l_2 become Lambda and Function1, and j0.a becomes Unit.INSTANCE. The equality helper becomes Intrinsics.areEqual. I am keeping the anonymous-class shape, with the super(1) arity constructors and the raw Function1 on the Latitude and Longitude blocks. Turning them into Java lambdas would be a second, unrelated change in the same edit.

The delicate part is the static calls that take a bitmask. d.L(x, null, false, 3, null) is a text read with its first two parameters left at their defaults. I plan to express it as text(text -> text), an identity transform. I still need to confirm that this overload uses the same default whitespace handling the mask selected. Otherwise the values given to Double.parseDouble and Float.parseFloat could change. The children call with mask 6 leaves the minimum and maximum counts at their defaults. I am writing them out as 0 and Integer.MAX_VALUE with Names.Companion.any(), and I need to check those really are the library defaults. Regex find with startIndex 0, getDestructured().getMatch().getGroupValues(), and allChildrenAutoIgnore each replace their opaque equivalents one for one.

Edge cases have to come through unchanged. A Data element whose text does not match still returns null as its list entry. An empty regex group still makes parseFloat throw NumberFormatException. The greedy pattern still anchors on the last E or W field. A Latitude child other than Degree is still ignored. The values stored must stay Double for the coordinates and Float for speed and bearing, because GnssLocationBlock casts them that way.

The same renaming has to reach GnssLocationBlock, which uses checkCurrent, child and ObjectRef. It also covers DynamicFeatureUiData and CityLookupViewModel, with DefaultConstructorMarker, checkNotNullParameter, joinToString$default, emptyList and MutableLiveData, and the other classes that use these names. Renaming everywhere at once avoids leaving a mix of old and new names. I will grep afterwards for leftover imports such as kotlin.r0 or h.g.a.a.

A test should parse a sample GNSSLocationDelivery document and check several things: latitude and longitude, the provider taken from GNSSType, an explicit SpeedOverGround taking priority over the RMC speed whichever element comes first, and RMC knots converting to about 5.14 m/s for 10.0 knots with the course kept as given. Unknown elements should be skipped without error, and a Latitude with no Degree child should leave the field unset.